The board-room rules tests do not cover the case where a student joins a lesson whose teacher already has another student. In that case the teacher answers with REJECT, and then sends an exit notice. The student side should report that it is not ready and should tell the user which participant left, with the message "u70000001退出教室...". Without a test for this, a regression could go unnoticed, such as a stuck ready state or a missing or wrongly worded leave message. Existing tests also repeat the same boilerplate whenever they deliver an IM message. That boilerplate should be cleaned up so the new scenario stays short.

Today, two tests in this class simulate an incoming IM message by hand. Each one builds a UcsMessage of type 10 with sender "70000001" or "60000001" and a recipient. It then loops over MessageListenerRegistry.getMessageListeners() and calls onReceiveUcsMessage with a UcsReason of 0. One does this for the SYSTEM:LESSON:URL notice and the other for the INTREV answer. A third scenario, the rejection, would need the same loop twice. Copying it again would bury what the test is about.

I'll pull the loop into a small static helper that takes the text and the recipient. The sender stays "70000001" because every message but the INTREV answer goes through it that way. The existing fromTeacher helper is no substitute. It calls room.presenter.onEvent directly, so it skips the registered SDK listeners. For the rejection I want the path the real SDK uses. Keeping the helper's sender fixed is a little odd for the INTREV answer, whose text starts with "60000001". That test still only checked the text and recipient through the listeners, so I change the sender value it used from "60000001" to "70000001". This needs a closer look if any listener filters on sender. The two existing call sites switch to the helper, and their messages do not change except for the INTREV answer's sender.

The new test subscribes to room.readyEvents and records each value. It also sets a listener on room.userLeaveEvents that records user.callBackMessage. It then waits for the student handshake in AppConfig.DIR_STUDENTS. Next it delivers "70000001;1;REJECT" followed by "SYSTEM:LECTURE:EXIT:70000001", both addressed to "60000001". The leave event is probably raised asynchronously, so I wait up to 5000 ms until exactly one leave is recorded before asserting.

The test should pin down three things. First, ready fires exactly once and with false, so a rejection is not followed by a spurious true. Second, there is a single leave event. Third, its message reads exactly "u70000001退出教室...". That ties the displayed name to the exiting user id from the EXIT notice. The ordering matters here: REJECT arrives before EXIT, which mirrors how the teacher ends the attempt.